The enum type adapter for ProgramTag is built on `dwj` and `dwn`, two unclear names from an `unnamed` package, rather than on Gson's real TypeAdapter and SerializedName. Gson and code reading it cannot rely on it. ProgramTag should use the standard Gson types, as its sibling enum adapters do, and keep the same name mapping.

Right now ProgramTag_GsonTypeAdapter extends `dwj<ProgramTag>`. While building its lookup tables it walks the enum constants and reads a `dwn` annotation from each constant's public field. If the annotation is there, its `a()` value replaces `name()` in both nameToConstant and constantToName. From how it is used, `dwn` is probably Gson's SerializedName and `dwj` its TypeAdapter. But the names are unclear, so nothing that expects the real Gson types can use this class. The same change is going through the other enum adapters (JobType, ErrorAction, FareExpType, ButtonViewModelSize, and others), and this file should follow.

I am swapping the base class for `TypeAdapter<ProgramTag>` and the annotation lookup for `SerializedName`, reading `value()` instead of `a()`. The loop, the maps, the error path and the ConstructorParameterCount(0) marker stay as they are. If `dwj` methods are overridden further down, those signatures probably need to match TypeAdapter's `read`/`write`, so I should check that. A test should confirm that a constant annotated with SerializedName round-trips under its annotated name and that an unannotated constant uses its `name()`.